The MFA code screen's view model and its dependency wiring use names that hide what things are. The store is injected as a "shared" navigation target. The mapper that turns store state into UI state is called an effect mapper. The mapper that turns store labels into navigation effects is called an action mapper. Intents, labels and the navigate-to-devices effect are named just as loosely. This makes the screen hard to read and easy to wire wrong. Each name should say what the thing is, and behaviour should not change at all.

Right now MfaViewModel takes the LoginParams, a NavigationTarget as `shared`, an EffectMapper as `mapper`, and an ActionMapper as `actionMapper`. In init it maps the store's states through `mapper` into MfaUiState and its labels through `actionMapper` into NavigationEffect. On each text change it sends CodeChange with the full text. Only when the length is exactly 6 does it also send AuthByAppleIdWithMfa built from loginParams. onNavigateUp sends NavigateUpIntent. The logic is fine. The problem is the vocabulary. NavigationTarget is really the MVI store, typed over NavigationAction, State and ScreenState. "Effect" is attached to the state mapper. "ScreenState" actually names the store's labels. LoadedState is really the effect that navigates on to the devices screen.

I want names that match the roles: a store interface over an intent type, State, and an event type; a UI-state mapper; an event mapper; and constructor parameters named `store`, `uiStateMapper` and `eventMapper`. I prefer a full rename over type aliases or keeping both names. A half-renamed codebase keeps the confusion alive and leaves two names for one concept. The same pass has to reach everything that touches these types. That means the Koin module, which uses named arguments, so every parameter rename must follow through. It also covers the LoginStore constructor and its delegated `create` call, the Java Flow helpers that hold a mapper, MfaUiStateMapper, and MfaEventMapper with its exhaustive `when`. The intent classes CodeChange and NavigateUpIntent must move to the new intent type too. Renaming the module value means anything that loads it probably needs updating, and that still needs a look.

Because behaviour must not change, tests should pin it down. CodeChange is sent before the submit. Submission happens only at exactly six characters, not at five or seven. Returning from seven characters to six submits again. Navigate-up sends NavigateUpIntent. A submit label maps to the devices effect, and the dismiss label maps to the navigate-up effect.